In the homework details screen, the text from the note field (edtMark) is held in a variable called `name` and passed to `submit` under that name. It is really the homework description the student types, so the name misleads anyone reading the submit path. The wanted outcome is the same code with variables named for what they hold, and no change in behaviour. This is part of a wider readability cleanup across several activities.

Right now the click handler reads edtMark into a final local `name`. If `StringUtils.isNull` says it is empty, the handler shows "请填写作业说明!" and focuses the field. Otherwise it calls `submit(name, count)`, either directly or from the photo-confirmation dialog. `submit` then builds args as doId, a comma, and `name` with half-width commas swapped for full-width ones. Since the value is the homework note, `name` suggests a person's or file's name that isn't there. I'll rename it to `note`, both as the local and as the `submit` parameter.

This is a pure rename. The empty check, the toast, the confirmation alert, the comma replacement and the "0350" service code all stay as they are. The local has to stay final because the anonymous DialogInterface.OnClickListener captures it. Renaming only the local and leaving the parameter as `name` would keep half the confusion, so both get the new name, and every use has to move with them or it won't compile. Sibling activities are getting the same treatment (reader names, begin/end times, scores and remarks), so this fits that pattern. There is no behaviour to test beyond checking that the submitted args string is unchanged: doId, a comma, then the note with full-width commas.